When the device-number request is cancelled, for example because the activity's coroutine scope is torn down mid-request, the callback still runs with null as if the request had failed. The screen may then update after it has gone away. Cancellation should stop the flow instead of reaching the callback.

Right now `loadDeviceNumber` launches a coroutine and wraps the `tradeService.loadDeviceNumber` call in a Result-producing block, probably `runCatching`. It then always calls `action(result.getOrNull())`. That block catches every Throwable, including the `CancellationException` thrown when the scope is cancelled. So cancellation looks like an ordinary failure, and `action` runs with null even though the caller no longer wants the result.

My fix is to check `result.exceptionOrNull()` right after the block and rethrow it if it is a `CancellationException`. Cancellation then propagates normally, while network or cast errors still reach `action` as null. Swapping the block for try/catch or calling `ensureActive()` would also work. Rethrowing keeps the current structure and the original exception.

One side effect: on cancellation, `AppMethodBeat.o(3773)` is skipped. That is probably acceptable, but it is worth a look.

A test should cancel the scope while the service call is suspended and assert that `action` is never invoked. A second test should check that a plain failure still delivers null.